The sleep timer does the wrong thing when it runs out. When the countdown reaches zero, it toggles playback through the shared music service. If music is playing it stops, but if nothing is playing it starts playback. A sleep timer should only ever silence music.

Closing the timer screen also leaves the countdown running. The end-of-timer action and its dialog can still fire after the activity is gone.

Wanted: the timer only stops playback at zero, and closing the screen cancels a running countdown. Rotating the device mid-countdown should still let it finish normally.

In Timer today, doPauseResume checks MusicUtils.mService when the countdown ends. It calls stop() when isPlaying() is true and play() otherwise, so a user who has already paused gets music restarting at the end of a sleep timer. The countdown runs as the run callback posted on handler. onDestroy only unbinds the service, so those posts outlive the activity and can reach the service and try to show the dialog after the screen closes.

The fix for playback is to drop the else branch. Stopping remains conditional on isPlaying(), and a null service still does nothing. For the lifecycle bug, I'll remove pending callbacks for run in onDestroy before unbinding. That is the natural place because the service binding is already torn down there. Pausing the countdown in onPause instead would be wrong, since a sleep timer should keep counting while the user looks at another app.

The edge case is rotation. If a configuration change recreated the activity, onDestroy would now cancel the countdown. I need to check whether the manifest entry for Timer handles orientation changes itself. The test will show it, because it reuses the same clock and seek bar views after the change.

The class comment should say playback is stopped rather than toggled. The AudioPlayerFragment comment is just reworded to describe its own toggling. The PagerAdapter comment gets a small trim, and ApolloService's open-failure logging switches to printStackTrace.

In TimerTest, I'll keep the ActivityController from launch so tests can drive lifecycle events. The playback test becomes timerEndStopsPlayback. It starts the service playing, runs the timer to the end, and expects the dialog showing and isPlaying() false. A second run must leave playback off instead of restarting it. A new test drags to one minute, starts the countdown, destroys the activity, idles past sixty seconds, and expects no dialog. The existing full-countdown test gets a switch to landscape mid-run and must still reach 00:00 with the seek bar at 0.